The Statistics log lines for register and purchase don't match the other calls. setUserUniqueId and event log the method name followed by plain values, but register and purchase print invented key=value labels. All Statistics calls should log in one plain positional format, so output can be read and checked the same way everywhere.

Today the test expects register to log "register method=wechat success=true" and purchase to log each of its eight arguments with a hand-written label, from contentType through currencyAmount. The neighbouring entries, "setUserUniqueId user-7" and "event level_up {...}", are just the name and the values. The labels are a second, hand-maintained description of each signature, and they can drift from the real parameters. I want register to log "register wechat true" and purchase to log its arguments as a bracketed list in call order: "[null, gems, null, 1, null, null, true, 6]".

The test should pin down the argument order, that nulls print literally as null, and that currencyAmount prints as 6. The event payload check stays a regex because the coins value may print as 20 or 20.0. In the same pass, the ad module test stops expecting made-up values such as surplus 9 and msg task_video_1 in onClosed, so its expectations need updating alongside this one.